On the self-charge screen, the progress dialog 91 can still pop up on top of, or after, the pending-status dialog 120 when the payments load quickly. The waiting dialog should never linger or appear late once results arrive, so the two never stack.

Right now, when the payments list is bound, the code closes dialog 91 only if isDialogShown(SelfChargeActivity.this, 91) reports it as visible. Dialog 91 waits 200 ms before it actually appears. If the results come back inside that window, isDialogShown is false and nothing is dismissed. The delayed dialog then shows up anyway, possibly over dialog 120, which opens when selfChargeModel has a PENDING status.

The guard itself is the problem. I'll call dismissDialogFragment(91) unconditionally and rely on it to either close a visible dialog or drop the pending one. Whether it really drops a pending show and does nothing when there is nothing to dismiss needs a check. Keeping the isDialogShown check and adding a second one for the pending state would just duplicate that logic at every call site. The same pattern sits in CheckoutOrderActivity and changes the same way there. A test should load results within the 200 ms and assert that dialog 91 never appears, and that dialog 120 still opens only for PENDING, not for a null model or null status.